Two things look wrong in the actor code. First, the layered depth effect shifts layers vertically by an amount based on the horizontal position. Objects move up and down as they cross the screen sideways, instead of spreading away from the vertical centre of the play area. Second, actors homing on a kind 15 target sometimes aim at an off-centre point whose vertical quarter depends on the horizontal side, so the aim looks skewed. Both should follow the actor's position on each axis independently.

In the depth-effect drawing, scrX2 is offset by 15 times how far x sits from the centre of Game.width, divided by that width. scrY2 is computed the same way, from x and Game.width. That is plainly a copy slip: the vertical shift should come from y. The natural vertical centre is not simply Game.height / 2. The usable area is the screen height minus the heights of the first two frames of sprite 61, which are probably fixed bars at the top and bottom. So I measure y against half of that reduced height and divide by the full reduced height. That keeps the 15-pixel scale symmetric with the horizontal case. I'm assuming sprite 61 is always loaded when this draws; that still needs a look.

For kind 15 targets, retargeting aims three quarters of the way across the bounding box b, on the side nearer the actor, rather than at its centre. There is an outer condition, probably the vertical side test, with an inner test on posX against the horizontal midpoint. The x quarter is picked correctly everywhere. The y quarter, though, differs between the two inner branches of the first outer case and between the two posX branches of the second outer case. In effect the vertical aim point flips with the horizontal side. The fix is to use one y quarter per outer branch. The first outer case always uses (3*b[3] + b[1]) / 4, and the else case always uses (b[3] + 3*b[1]) / 4. The comment should say the choice is made per axis.

A test could place an actor in each of the four quadrants around a kind 15 target's box. It should check that the computed angle points to the matching corner quarter. For drawing, an actor at the play-area's vertical centre should get scrY2 equal to scrY regardless of x.